When computeCornerAngle in AlignmentFactory gets a path that yields only one direction, such as a single straight segment, it fails instead of answering. Such a path has no turn, so the method should return false rather than break the caller.

Right now computeCornerAngle walks the PathIterator and collects the first two direction vectors into first and second. A curve gives both its start and end tangents, so it fills both. After the loop it goes straight to VectorMath.angleBetween with both vectors. The doc comment even says the path must yield two directions before it ends. If the path runs out after one direction, for example a move then a single line, second is still null. Dereferencing it throws. A path with no direction at all probably leaves first null too, and the same guard covers that, since second is filled only after first.

The fix is a guard after the loop: if second is null, return false, because a single direction has no turn. I'll also update the doc comment so it no longer states a precondition callers can't rely on. Rejecting short paths earlier isn't practical, because the direction count is only known after iterating. The matching method in the other file, which calls Calc.isLeftTurn, gets the same guard on borderRight. Tests should cover a single-line path, a move-only path and an empty path, each returning false. A line followed by a line should still give the usual angle result.